The activity fields behind the mystery dialog's typewriter effect and other timers have names that say nothing about their use: spareTimer, spareTextQ, spareCountS, rotationTimer, pendingCount, offset, totalDiamonds. Anyone reading the reveal or auto-buy code has to trace every use to learn what a field means. The fields should be renamed for their purpose, with no change in behaviour.

In the unknown-item dialog, UnknownDialog resets spareCountS to 0 and spareTextQ to "" and picks targetText by level. It then cancels any running spareTimer and starts a new one that runs TypeWriterTask every 100 ms. That task slices targetText up to spareCountS, posts a TextUpdateRunnable to the UI thread and increments the counter, and it cancels the timer once the count passes the length. The names hide all of this, so I'm renaming them shownLength, shownText and typeWriterTimer. While I'm in GameActivity I'm also renaming the unclear ones there: rotationTimer becomes autoBuyTimer, since it drives the long-press bulk buy. pendingCount becomes boostTicks, offset becomes boosterWait, and totalDiamonds becomes tickIncome. I'm also dropping the resetSoundId field. That drop needs a check that nothing else still reads it.

This is a pure rename. Comparisons, the 0L/100L schedule and the cancel-before-restart guard all stay as they are. Every reference has to move together: TypeWriterTask, TextUpdateRunnable and its doc comment, ItemLongClickListener, GameTickRunnable, onConfigurationChanged, the buy-failure path, and the comments that cite the old names. ShopJobsTest refers to these fields directly, so it has to be updated too. Its existing checks on the reveal and the auto-buy timer should pass unchanged, which confirms behaviour is the same.